The navigation rail uses generic Material icons for several destinations. Soundtracks shows a plain music note, Decky shows a generic puzzle-piece extension icon, and Updates always shows the same system-update glyph no matter what kind of build is running. These icons say little about what each destination is. Soundtracks and Decky should get icons that fit the app's own visual language, and the Updates icon should reflect the kind of build the user has installed.

Right now railLabelIcon maps each rail key to a string resource and an ImageVector. Soundtracks uses Icons.Outlined.MusicNote and Decky uses Icons.Outlined.Extension. The else branch, which covers the Updates destination, always returns Icons.Outlined.SystemUpdate. That last one is the real gap: the updates entry looks identical whether the user runs a stable or some other kind of build, so the rail gives no hint about which update channel they are on.

I plan to give soundtracks and decky custom vectors, SoundtrackIcon and DeckyIcon, probably built in a nearby file. For updates, I'll add a small updatesIcon function that takes RunningBuild.kind() and returns the right vector. Resolving the kind inside railLabelIcon, rather than passing it in from every caller, keeps the signature unchanged, so the call sites don't need to change. RunningBuild.kind() should be cheap and have no side effects, because this function probably runs during composition. That still needs a look. The string resources stay exactly as they are.

Once these are replaced, the MusicNote, Extension and SystemUpdate imports are no longer used and should be removed to keep lint clean. The new icon definitions and updatesIcon have to exist in the project. updatesIcon needs a fallback for any build kind it doesn't recognise. A test should pin down that "soundtracks" and "decky" return the new vectors, that an unknown key still maps to R.string.rail_updates, and that updatesIcon returns a distinct icon for each build kind.